The transaction detail list loses or repeats pages and shows slightly wrong totals. If a "load more" request fails, the next attempt skips a block of 20 records, and a refresh that fails still resets the paging position. Overlapping loads can also disturb each other's paging position. The summed amount of loaded rows can be off by small fractions of a cent because amounts are totalled imprecisely. The loading panel can stay on screen after a load ends, and the screen keeps setting itself up after closing for a logged-out user. Paging, totals and the loading state should all be reliable.

Right now loadTransDetail changes the shared `start` field inside the worker thread before the request is even sent. Type "0" sets it to 0 and type "1" adds 20, and the request uses that value. If the request fails or returns nothing useful, `start` has already moved, so the next load-more asks for an offset 20 further on and a page is silently skipped. A failed refresh has likewise already reset the offset. Two loads started close together both read and write the field from background threads, so they can compute the wrong offsets.

My plan is to snapshot `start` into a local `current` on the calling thread. The worker then works out its own `offset` from that snapshot (0 for refresh, plus 20 for load-more) and sends it as `requested`. Only the success path, right before onLoadFinished(type, 0), commits `start = requested`, and that code already runs on the UI thread. This is simpler than adding locking or rolling the offset back in every failure branch, because the failure paths just never touch `start`. The comment about offsets stepping by 20 to match the limit stays true.

The total currently adds `Float.parseFloat(txAmt) / 100` into a float, which piles up rounding error across many rows. I'll sum with BigDecimal: parse the trimmed cents string and move the decimal point two places left, so "1234" still adds 12.34 exactly. The catch-all stays, so a row that fails to parse, including a null txAmt that throws on trim, is still counted and adds nothing. I still need to check the code after the loop that formats `amount`, probably with the DecimalFormat that is imported, to make sure it accepts a BigDecimal and prints the same pattern.

Two smaller fixes. setupViews calls finish() when there is no logged-in user but then keeps going to build the adapter, so I'll return right after finish(). onLoadFinished is reached on both success and failure, so I'll hide loadInfoLayout there so that no path leaves the loading panel showing. Tests should check that a failed load-more followed by a successful one requests the same offset again, that a failed refresh leaves the offset unchanged, that summing "1", "2" and "1234" gives 12.37 exactly, and that an unparseable amount still counts toward the row count.